The shared lakes fixture in the Terralib test support only has a geometry, a name and a depth. Nothing in the tests covers a date column, so reading dates, and NULL dates in particular, through the data store goes unchecked. The fixture should carry a date attribute so the tests can cover date reads.

Today `lakes()` builds a feature type with `geom` as a WGS84 MultiPolygon, `name` as a String and `depth` as an Integer. I want the store tests to confirm that a NULL date on feature "a" comes back as null. That read goes through the result set's per-label value cache, whose date handling is also changing. With no date attribute on the type there is nothing to read, so I am adding `seen` as a `java.util.Date`. I am putting it on the existing lakes type rather than building a separate type. The tests already create and query lakes, and features that never set `seen` should simply store NULL.

Adding a fourth attribute may affect places that build lakes features from value arrays sized for three attributes. I still need to check whether those leave `seen` null or need an extra value. I also need to confirm that schema creation maps a Date attribute to a column the backend accepts. The test should pin down that `seen` on feature "a" reads as null, and that the existing counts and names stay as they were.